Restoring a world from a backup breaks when it is started from the backups screen. The restore worker insists that its owner is the plain worlds-list screen, so any other worlds-manager screen fails. Restore should work from any worlds-manager screen and write the world to the right folder.

Today the kind-18 branch of MultiTaskRunnable casts `primary` to WorldsListActivity, then reads the folder name, BackupOperation and WorldEntry from the later slots. The restore that DialogActionListener starts from the backups dialog currently goes through a separate, unclearly named runnable, and that runnable takes the source directory as an argument. I am moving that restore onto MultiTaskRunnable kind 18, passing the backups activity, the folder, the operation, the entry and the lease. That caller is not a WorldsListActivity, so the narrow cast would throw a ClassCastException at runtime. I will widen the cast to WorldsManagerActivity, which both screens probably share, and import it.

The target path then has to come from the base class. I am adding resolveWorldPath there. It uses the temp worlds copy when formatVersion is 1 and the game worlds folder otherwise, and it throws if the folder name is unknown, or if the worlds path is unknown when formatVersion is not 1. The dialog no longer works out a backups source directory, so the worker probably has to resolve that itself, and I still need to check it. A test should run the restore with a non-list manager activity and check that no cast fails, that the path is picked correctly for each formatVersion, and that a null worlds path fails the operation.